The test for spawn notifications also covers the CobbleSafari Hoopa portal: it opens a portal, checks the nearby announcement and waypoint, then checks that the waypoint removal reaches a player who was offline when the portal closed. The joins test for portals and waypoints already covers that flow, so the spawn notification test repeats it and depends on CobbleSafari's dungeon classes. Portal behaviour should be tested in one place only. That place must also confirm that a player far from the portal gets no announcement, because today only the duplicated test checks this.

SpawnNotificationServiceTest has a test, cobbleSafariPortalIsAnnouncedNearbyAndItsWaypointRemovalWaitsForOfflinePlayers. It sets up Ash, Brock and Misty and moves Misty to 1000, 64, 0. It opens a portal at 10, 64, -5 through PortalSpawnManager and calls CobbleSafariPortalNotificationService.replaceNearbyPortalAnnouncement. It then asserts the Hoopa Portal chat line, that Misty's chat is empty, and the payload counts. After that it disconnects Brock, closes the portal, ticks the server, and asserts the REMOVE waypoint payloads that are sent after the ticks and when Brock rejoins. PortalAndWaypointJoinsTest.portalIsAnnouncedNearbyAndItsWaypointGoesWhenItClosesAlsoForAPlayerWhoLeft covers the same story. It checks the announcement and a CREATE waypoint for two nearby players, disconnects one, and closes the portal. The single thing it lacks is the far-away player.

So I delete the test from SpawnNotificationServiceTest and move its one unique check into the joins test. There, I join Brock, move him to 1000, 64, 0 before the portal opens, and assert after the announcement loop that his chat is empty. I keep Ash and Misty as the nearby pair, since that test already uses them and Misty is the player who leaves. I do not merge the joins test into the service test. The joins test runs the portal through the real join and disconnect path, which is where the portal behaviour belongs. The spawn notification file should stay about spawn notifications and palettes.

With the test gone, several imports in the service test become unused: DungeonPortalBlockEntity, PortalSpawnManager, class_2338 and class_3218. I remove them. JourneyMapWaypointPayload is still used elsewhere in the file, probably, so I leave that import. I also need to check whether the remaining tests still need Brock or any other helper from the deleted test.

One edge case matters. Brock has to be moved before openPortal runs, or the range check could include him. The assertion then pins down that the announcement is limited to nearby players. The old test also asserted exact payload counts, of two and then three. The joins test checks waypoint actions for each player rather than global counts, which I think is the more meaningful contract. I will still check whether its later assertions cover the REMOVE for the player who left as fully as the old count checks did.